The main activity's ad code calls the Google Mobile Ads SDK through short, unclear names such as `j.a(...)`, `c_2.a_2(...)`, `d_2.a_2()` and bare `a()` and `c()` calls on the interstitial. These don't match the SDK's public API, so the screen probably won't build against the real library and is hard to read or maintain. The screen's ad behaviour should read in terms of the SDK's documented classes and methods:

- SDK initialisation with the app id
- a native ad request that fills the template
- the "get started" interstitial check

Users should see no change in behaviour.

When `checkAdNative` is "admob", this activity calls `j.a` with the context and `AdIds.admobAppId`. That reads as SDK initialisation. It then builds something through `c_2.a_2(context, AdIds.admobNativeId)`, attaches an `AdmobTemplateLoadListener`, finishes it with `a()`, and calls `a` with a `d_2.a_2().a()` value. By shape, that is an ad loader for a unified native ad plus a default ad request. In the "get started" path, when `checkAdGetStarted` is "admob", it calls `InterstitialAdsSetupB.interstitialAd.a()` as a readiness test. If that is true it calls `c()`, which looks like showing the ad. Otherwise it opens `HDVideoPlayer_Tap_Main_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`. None of these names are public SDK types, so the build probably depends on them resolving somewhere they shouldn't.

I'll map each call to its documented counterpart:

- `MobileAds.initialize` for the first call
- `AdLoader.Builder` with `forUnifiedNativeAd`, `build` and `loadAd` for the native ad
- `AdRequest.Builder().build()` for the request
- `isLoaded` and `show` for the interstitial

I'll keep the control flow and the ids exactly as they are. I'm not tempted to restructure the surrounding `adConfigs` checks or the fallback navigation; the goal is readable, buildable calls, not new behaviour.

This depends on other code agreeing. `AdmobTemplateLoadListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, or `forUnifiedNativeAd` won't accept it. `InterstitialAdsSetupB.interstitialAd` needs a look to confirm its type exposes `isLoaded` and `show` directly. The other activities, the video list adapter and the splash screen use the same patterns and should move together so the unclear imports can be dropped everywhere.

A test should pin down three things. A loaded native ad makes the template visible. The get-started tap shows the interstitial when it is loaded. Otherwise the tap navigates straight to the tap activity.